Signing in with an account tied to a particular platform does not work. The login always sends the fixed platform code "000000" instead of the code known for that account. Pressing the login button also stores the typed account as the saved account before the login has succeeded. Users on other platforms need to log in against their own platform, and a failed attempt should not overwrite the remembered account.

In the login request, the code checks that a platformCode exists and then puts the literal "000000" into the params. Any platform looked up for the account is discarded, so everyone logs in as the default platform. The fix is to put the looked-up platformCode itself into params. The branch that falls back to mJyUser's mobile number, used when no code is known, stays unchanged.

In the loginBtn click handler, EyuPreference.I().setAccount(acc) runs before login. Its only purpose there seems to be building the preference key acc + "_platformCode" through getAccount(). I'll drop that call and build the key from acc directly. Then the lookup no longer writes the saved account before login, and mAccPlatformCodeMap still takes priority over the stored preference. I still need to check whether a successful login stores the account somewhere else, so it isn't lost. A test should show that a login with a known code sends that code, not "000000", and that clicking login leaves the stored account alone.